The Result screen module and its sibling view-model providers and factories run their null checks through short helpers named `f`, `e` and `b`. Here they are reached as `Intrinsics`, which this file never imports; elsewhere they are reached through a class called `oq1`. It is unclear what those helpers are, so the guards are hard to read and trust. They should use the standard Kotlin runtime null-check and equality API instead. Checked values, parameter-name strings and expression messages stay exactly as they are, and the files should build against the real library.

`ResultScreenModule` guards every reference argument before using it. The constructor checks `fragment` and then stores it along with the primitive `assignedProtocolId`. The factory-building method checks nine collaborators in order before constructing `ProtocolDetailViewModelFactory`: the use cases, the three mappers, `authManager`, `locale` and `dispatcherProvider`. `provideResultViewModel` checks its factory argument. It then checks the value returned by `ViewModelProvider(fragment, resultViewModelFactory).a(ResultAnalytics.class)` before casting it to `ResultAnalytics`. All of these go through `Intrinsics.f` and `Intrinsics.e`, but the file has no import for `Intrinsics`. What that name resolves to inside package `unnamed` is unclear.

I can infer the contracts from the call sites. `f` always receives a value plus a parameter name, so it is a parameter null check. `e` receives a returned value plus a snippet of source text, so it is an expression-result null check. In the sibling files, `oq1.b` compares `modelClass` against `ResultViewModel.class`, which makes it an equality test. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

One alternative the code suggests is to keep the short names and supply a local `Intrinsics` (or `oq1`) class with `f`, `e` and `b`. That keeps an unreadable indirection and duplicates logic the Kotlin runtime already provides. Importing `kotlin.jvm.internal.Intrinsics` and calling the descriptive methods makes each guard self-explanatory. It also gives the same semantics everywhere: a null value fails fast and the message names the offending parameter or expression.

Behaviour needs care at the edges. The message strings must not change, including the truncated `"ViewModelProvider(fragme…ultViewModel::class.java)"` with its ellipsis character, since those texts are what surface when a check fails. The order of checks stays the same, so if several arguments are null, the first one listed is still the one reported. `assignedProtocolId` is a `long` and stays unchecked. I will leave the unclear `.a(...)` lookup on `ViewModelProvider` alone, because it is not a null check. The cast to `ResultAnalytics` also keeps relying on that lookup returning the requested class.

The same replacement has to happen across the related classes. In `ResultViewModelProvider` and `StageViewModelProvider`, the `oq1.f` and `oq1.e` calls become the runtime calls. In `ProtocolDetailViewModelFactory` and its `create` method, `oq1.b` becomes `areEqual`. `SessionViewModelFactory` and `ProtocolViewModelFactory` are in scope too, and each file gets the import. Any remaining `oq1` usages in the project still need a look. The Kotlin standard library also has to be on this module's classpath, which it probably already is.

Tests should pin down both sides of the behaviour. Constructing `ResultScreenModule` with a null fragment should throw, with "fragment" in the message. Passing null for any one of the nine factory arguments should throw with that argument's name. Non-null arguments should return a `ProtocolDetailViewModelFactory` without error. `provideResultViewModel` with a real fragment and factory should return a `ResultAnalytics` instance. A null factory passed to it should throw, with "resultViewModelFactory" in the message.